The sport list on the record-sports screen shows each sport's name twice: the line meant for energy and time repeats the name. Each row should show the sport's energy description (for example, calories per duration) under its name, so users can compare activities.

In SportsTypeListAdapter the convert method fills tv_energy_time with item.getSportsName(), the same value that goes into tv_sport_name. So every row repeats the name where the energy line belongs. The bean already carries the descriptive text in getSportsContent(), so the fix is to bind tv_energy_time to that field. I'm leaving the duplicate setText on tv_sport_name alone. It is harmless, and this is meant to be a one-field correction. Formatting a calorie string in the adapter from separate numbers would also work, but it would duplicate what the content field presumably already holds.

The screen test in DietSportScreensTest currently only checks that the list text starts with "散步\n". Because of that prefix check, the bug still passes. I'll tighten the assertion so the first row's second line is the energy text, "消耗约100千卡/30分钟". That line would fail on the old adapter. It depends on the test data for walking carrying that content, which I should confirm in the fixture.